The welcome screen's action processor no longer compiles against the updated shared helpers and repository API. The Rx "just" helper is now called on the value itself, and the OneID repository exposes its state stream as a property rather than a getter. The welcome screen needs to build again with unchanged behavior.

Today WelcomeScreenActionProcessor wraps ContinueResult and LogInResult with a top-level justObservable(...) call. fetchOneIdProfile reads oneIdRepository.getStateStream(), takes firstOrError, and flatMaps into completeOnboardingIfEligible. Other code is moving too. The dependencies module now pulls navigators and repositories through accessor functions such as oneIdRepository() and tokenProvider(). So the helper is probably now an extension on the value, and the repository probably exposes stateStream as a property. I switch to WelcomeScreenResult.ContinueResult.justObservable<WelcomeScreenResult>() and oneIdRepository.stateStream.

The explicit type argument matters. Without it, the extension would infer Observable of the concrete object type. That would not unify with the when branches that return Observable<WelcomeScreenResult>. Everything else stays the same, including loadWelcomeState, skipOnboarding, and the firstOrError semantics. Tests should check that ContinueIntent and LogInIntent each emit exactly their result. They should also check that fetchOneIdProfile still takes only the first repository state.